The cache flag that holds the remote media-type switch is named "loading". So every reader thinks it tracks a loading state, and SearchActivity even documents it as "still loading". The flag should be named for what it actually means, the remote switch, so that its callers read correctly.

Today MusicApi parses the response, reads media_type with optInt, and calls MusicCache.setLoading(videoStatus == 1 ? true : false). On failure it calls setLoading(false). Nothing else about the value relates to loading. MainActivity uses it to show the download entry, and SearchActivity uses it to show the online search tip. The misleading name has spread into wrong comments, such as "shows only while MusicCache is still loading". I'll rename the field and accessors in MusicCache to mediaTypeEnabled. Here I rename the local to mediaType and simplify the ternary to a plain comparison. The behaviour stays identical: only an explicit 1 enables the switch, a missing or non-numeric key gives 0 and disables it, and a failed request turns it off.

Every caller has to follow. That means MainActivity and SearchActivity with their comments, the Robolectric tests in MainScreenTest and SearchActivityTest, and StartLauncher's wait loop. Other callers probably exist and need a search. The existing tests already pin the visible behaviour: the download entry is hidden by default and visible once the switch is on, and the splash fetch turns the tip on.